Some of the bot-hosting code writes types out in full, such as java.util.function.Consumer, java.util.function.Supplier, java.util.HashMap and java.security.GeneralSecurityException, right inside signatures and method bodies. Elsewhere in the same classes the short names are used through imports. The mix makes long parameter lists hard to read and shows no consistent style. I want these references tidied to match the rest of the code, with behaviour left exactly as it is. The same tidy-up applies to the console and market-view classes that sit alongside it.

BotRunner already imports Map, List, Locale, UUID-style helpers and several java.util.concurrent types. Even so, it spells out java.util.HashMap in the memory field of the running-bot record and in leastProduced. It spells out java.util.Map once, although Map is already imported. It uses java.security.GeneralSecurityException in two catch blocks, one around r.keys.sign and one around hostKeys().sign. The public spawn overloads, pause, resume and the private authorityCommand all take java.util.function.Consumer<String>, and authorityCommand also takes java.util.function.Supplier<String>. No single part of this is a bug. The cost is readability: the fully qualified names double the width of signatures, and two of them wrap onto a second line.

The fix is to import HashMap, GeneralSecurityException, Consumer and Supplier next to the existing java.util and java.util.function imports, keeping alphabetical order, and then use the short names everywhere. The only other choice the code suggests is wildcard imports such as java.util.*. The file lists explicit imports one per line, so adding explicit ones keeps to its style and avoids pulling unrelated names into scope.

The one real risk with this kind of change is a name clash. I need to check that BotRunner has no nested type or existing import called Consumer, Supplier, HashMap or GeneralSecurityException. If it did, the short name would silently resolve to the wrong type or fail to compile. Map is already imported as java.util.Map, so that replacement is trivial. The public spawn, pause and resume signatures keep the same erased types, so callers are not affected. This includes BotConsole, which probably passes lambdas or its out sink into them.

BotConsole gets the same treatment. Its start and handle methods take java.util.function.Consumer<String>, and the bot subcommand declares a java.util.UUID local. Whether that file already imports Consumer and UUID still needs a look; if not, the imports have to be added there too.

MarketView has a related kind of noise. In the average-price loop, the second (double) cast on t.quantity is redundant. Once t.price is a double, the multiplication promotes the other operand anyway. The same holds for the second cast in the open-P&L value computation. The literal 9.223372036854776E18 is just 2^63, which is what Long.MAX_VALUE becomes when promoted to double in the comparison. Writing value >= Long.MAX_VALUE says what the existing comment means without a magic number. The threshold is unchanged, so values at or above 2^63 still pin to Long.MAX_VALUE, and smaller ones still round and subtract cost.

Because nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests still pass. These include the spawn, pause and resume paths and the signing-failure replies. If MarketView's saturation branch has no test yet, a small one is worth adding. One case should put a position whose units times price reaches 2^63 and check that it yields Long.MAX_VALUE. Another should sit just below the threshold and check that it still goes through Math.round(value) - cost. That pins down that swapping the literal for Long.MAX_VALUE kept the same boundary.